The player lookups in the unmute command, and in similar commands such as tpall, wrap the Bukkit.getPlayer(args[0]) call in a pair of parentheses that do nothing and make the line look as though it casts or groups something. Drop them so these assignments read plainly and consistently across the command classes.

In CMD_unmute the target is assigned from Bukkit.getPlayer(args[0]) in two places: once in the player branch after the syntax check, and once in the other sender branch, after the null check. Both wrap the call in parentheses that change nothing. The value and type are identical with or without them, so this is a readability cleanup only. I'm not touching the MuteAPI.getIfMuted checks, the messages, or their order.

The same redundant parentheses appear in CMD_tpall, where two identical lookups each come before their own teleport loop, so I'm fixing that class too. Other command classes probably use the same pattern and still need a look. Because the result is the same either way, no new test is needed. A compile and a quick run of /unmute and /tpall with a valid player name should be enough to confirm nothing else moved.